The player-style tests repeat the same boilerplate in several places. MenuTest, StoreTest and CookingTest each reach into the "cookings" shared preferences by hand to fake an earlier game's save. MenuTest, StoreTest and StartTest each copy the same three-line check that the ad banner is visible and sits at the bottom of the screen. This makes the tests noisy and easy to let drift apart. The tests should state these things once, in the player's terms, and read clearly.

Today each test in this family does its own setup and checks. To seed state it calls RuntimeEnvironment.getApplication().getSharedPreferences("cookings", Context.MODE_PRIVATE).edit() and then puts maxLevel0, money or currentStove. To check the banner it takes the second child of android.R.id.content. It asserts that child is View.VISIBLE and that its FrameLayout gravity, masked with VERTICAL_GRAVITY_MASK, equals Gravity.BOTTOM. The preferences name and the layout details are repeated in every test that needs them. If either changes, several tests have to change together.

All these tests already extend the abstract base PlayerTest, which holds the activity and helpers such as back(). That makes it the natural home. I'll give the base class two helpers: one that returns a SharedPreferences.Editor for the saved game, and one that makes the banner assertions. Returning the editor rather than taking key/value arguments keeps it general, because the callers put an int in one place and a string in another, and they decide when to commit.

The banner helper keeps exactly the same assertions, including the masking, so no test loses strength. After moving the code, the now-unused imports go out of MenuTest, StoreTest, StartTest and CookingTest, and the base class gains them. StoreTest probably still uses View and ViewGroup elsewhere, so those imports stay there. No behaviour changes, and the existing tests themselves confirm the refactor.